When the customer edit screen cannot load the customer because of a database error, it currently opens anyway with an empty or blank form. The user should instead see an error message and the screen should close, so nobody edits or saves a record that never loaded.

Right now the background thread calls CustomerService.getCustomer(customerSid), and if that throws SQLException it only logs through AppLogger and leaves the customer as null. The UI runnable then calls show(loaded) with that null whenever the activity isn't finishing. So the user gets a form that looks like it loaded but holds nothing, with no hint that anything went wrong. I can't tell the cases apart after the fact, because a null customer could also mean the lookup simply returned nothing.

I'll record the failure in a flag inside the catch and copy it into a final local so the runOnUiThread closure can read it. On the UI side, still inside the isFinishing() guard, a failed load shows a short Toast using the existing R.string.error_code_sql, then calls finish() and returns without calling show. A successful load, including one that returns null, keeps today's path into show(). A test should force getCustomer to throw and check that the toast appears, the activity finishes, and show is never reached.